The register screen test fills in every field but never checks how the fields are set up in the layout. A regression could unmask the verify-password field or stop the phone number showing in US format, and the test would still pass. The test should catch both.

Right now the registration test types into each DescriptiveEditText, checks the status texts, and confirms bt_create_account becomes enabled before clicking it. It says nothing about the input types the layout declares. If someone changes det_verify_password or det_phone_number in the XML, enabling and clicking still behave the same, so the test stays green. I'll add two assertions straight after typing "5555550142" into the phone field. The first checks that the inner edit text of det_verify_password, reached through getEdContent, has a PasswordTransformationMethod. The second checks that getContentText on det_phone_number reads "(555) 555-0142".

I'm checking the displayed text instead of the typed digits because the formatting is the behaviour I want to lock in. This relies on the phone formatter running synchronously under Robolectric when the type helper enters the digits, which probably holds. The only other change is importing PasswordTransformationMethod. No production code needs to change.